The station schedule screen cannot get its departures: the authenticated client has no way to request a station's public transport schedule from its schedule URL, starting at a given time. It should return the list of departures, so passengers can see connections at their drop-off station.

The authenticated HTTP client already implements the passenger endpoints, such as fetchRide and getRatings, through its generic call helper. It returns a ServiceResult and takes the HTTP method, a path and a type to deserialize. The schedule loader depends on a PublicTransportService that declares fetchSchedules(scheduleUrl, from: Instant) and returns a list of ItemDto. Nothing on the client fulfils that yet, so I am adding an override next to fetchRide. The class must actually implement that interface for the override to compile, and I still need to check its declaration for that.

The schedule URL is supplied by the caller rather than being a fixed passenger path. I pass it through as given and append the start time as a from query parameter, using Instant's string form. I don't add a new helper. The response is a JSON array, so a Class like ApiRide::class.java won't do. I build a parameterized List<ItemDto> type with Moshi's Types. I probably also need to add that import. This also assumes call accepts a java.lang.reflect.Type, which needs a look. Reading ItemDto relies on the new ItemDtoJsonAdapter being registered with the client's Moshi. A test should check the request line, meaning GET and the URL with ?from=, and that an array with a missing expected_time parses.